The pause screen and the pause overlay read their art from the texture manager under names it no longer agrees on. Paused asks for a paused-resource loader and cryptically named regions (fhyxRegion, fhcdRegion, soundOnRegion, MenubgTextureRegion). Pause goes through a different accessor and still depends on Game2. Now that the activity builds every screen from one texture manager, both pause screens should use that manager's loader and region names, and Pause should belong to Game. The aim is one consistent set of names so the screens build and share the same art.

Right now the Paused constructor stores the context and callback, then calls LoadPausedRes on the texture manager it gets from getmTextureManager. The comment there explains why: the regions have to exist before LoadScene and initSprite read them. LoadScene builds a parallax background from MenubgTextureRegion. initSprite places four sprites at x 270: continue from fhyxRegion at y 148, sound on and sound off both at y 228 from soundOnRegion and soundOffRegion, and back to menu from fhcdRegion at y 308. The sibling Pause overlay asks getMyTextureManager for pauseBgRegion, continueGameRegion, pause_exitRegion, sound_onRegion and sound_offRegion. So the same art goes by two sets of names through two accessors. fhyx and fhcd are unclear names, but their positions and handlers show they mean continue and exit.

The activity now holds a single MyTextureManager, reached through getmTextureManager, and uses menuBgRegion, sound_onRegion, sound_offRegion and similar names. I will point Paused at those names. It will call loadPauseRes and use menuBgRegion, continueGameRegion, sound_onRegion, sound_offRegion and pause_exitRegion. I could keep the old fields as aliases in the manager, but then the same texture would still have two names. The readable names already used by Pause and the activity are the ones worth keeping. In Pause itself, I will switch getMyTextureManager to getmTextureManager and retype the Game2 field and constructor parameter to Game. Its comment changes to match.

Order still matters. The load call stays in the constructor, ahead of LoadScene, so the regions are filled before any sprite reads them. The activity builds Paused early in onLoadScene, before screens that share those regions. I still need to check that loadPauseRes fills exactly the regions Paused and Pause read, and that reloading does not reset regions other screens already hold. Sprite positions and touch handlers stay as they are. Only the region sources change.

Other callers of the old names, or of Game2, probably need the same sweep, and I still need to look for them. A test should check that Paused builds without errors and that each of its sprites uses the manager's matching region: continue, sound on and off, exit, and the menu background. It should also check that the sound on and off buttons share one spot, and that the Pause overlay builds against Game.